Root installs, which go through the shell command helper, can hang forever when the command writes a lot of output. The shell blocks once its output fills the pipe, and the helper waits for the shell to exit before reading anything. Commands with large output should finish and return their full output and exit status.

ShellCommand currently writes the command and the exit line, then calls process.waitFor() before it starts reading stdout and stderr through readLine. When the child writes more than the pipe buffer can hold, the child blocks on the write and never exits. waitFor then never returns, so the caller hangs. The fix is to drain stdout and then stderr first and only afterwards take the exit status from waitFor. The comments have to change too. One describes the read-after-exit order. The other, on the null messages, should now say the messages are null only when the failure comes before reading begins. There is still a possible stall if stderr alone fills while stdout is being read. Handling that properly would take a separate thread or merged streams, so this change only covers the common large-stdout case.

The test runs execCommandBySh on a pipeline that prints 200000 'x' characters with no newline, well over a pipe's capacity. It runs in a daemon thread joined with a 30-second limit, so a hang shows up as a failure and does not block the suite. It checks that getSuccessMsg has exactly 200000 characters, and that -1 is reported when no result came back.